The holder of the JWPlayerView attribute indices is being renamed project-wide, and its helper for reading typed values is renamed along with it. The JWPlayerView XML constructor still refers to the old holder name. It needs to follow the new one so the view keeps building its PlayerConfig from layout attributes.

When the view is inflated from XML, JWPlayerView's constructor calls context.obtainStyledAttributes with Styleable.JWPlayerView. It then builds a PlayerConfig from the resulting TypedArray, recycles the array, and calls start with that config and a new ExoPlayerSettings. Across the config builders, Styleable becomes StyleableResources and TypedArrayUtils becomes StyledAttributes. Once that lands, this file no longer resolves the old class and stops compiling.

In this file, only the import and the single obtainStyledAttributes argument need to point at StyleableResources. The view calls no typed-value helper here, so the StyledAttributes rename does not touch it. I'm keeping the rename mechanical: no behavior change, and the same attribute set.

Other users of the old names, such as PlayerConfigTest's fromXml helper and the SharingConfig, RelatedConfig and SkinConfig builders, already point at the new ones. The existing tests that parse attributes through fromXml should cover this unchanged. A successful build and the same parsed values are enough to confirm it.